The hand-written Hilt fragment base classes import the component manager, the ViewModel factory helper and a precondition check from odd, unclear packages. One of these is a utility inside the Datadog SDK. This ties fragment injection to classes that are not part of Hilt's API and could change or vanish. These bases should depend only on the real Hilt classes, so the build keeps working and behaviour matches Hilt's own generated fragments.

In HiltFragmentBase, the class implements GeneratedComponentManager imported from `aa`. `getDefaultViewModelProviderFactory` calls `ViewModelFactories.getFragmentFactory` from `x9`. The `onAttach` guard calls `com.datadog.android.core.internal.utils.a.e` with a boolean and the "onAttach called multiple times with different Context!" message. That guard has nothing to do with logging. It is a state precondition that happens to go through an unrelated SDK's internal helper. I'll point all three at Hilt's own types: `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, and `dagger.hilt.internal.Preconditions.checkState`. Writing my own check or factory wrapper is the other option, but that would only move the drift somewhere else. Using Hilt's classes keeps these bases matching what Hilt generates.

The condition and message stay the same. It must still pass when `contextWrapper` is null or when `FragmentComponentManager.findActivity` returns the same activity. The sibling bases need the same edit. Some of them call `create` or `createFactory` instead of `getFragmentFactory`, and two extend `j0_2`, which should become `Fragment`. A test should confirm that attaching twice to different activities throws IllegalStateException, and that the default factory still resolves Hilt ViewModels.